When a user signs in through the Windows login servlet, the session starts and windows open, but the user's details are not usable afterwards. Connecting returns user information without the language and company that a normal sign-in would provide. Windows-authenticated users should get the same complete user information, including language description and company, so the client can behave correctly for them.

Today the Windows login test only checks the HTTP side. It confirms the 401 challenge, confirms that a request with DOMAIN\john credentials returns 200 with windowId 1, and confirms that a second request reuses the applicationId with windowId 2. It never calls connect over RPC, so nothing checks what the server puts into UserInfo for a Windows-authenticated session. That is probably where the language and company go missing: the Windows path likely sets up the session without loading the full user record that the ordinary login path loads. The fix belongs in the server-side login handling, and it probably means resolving the domain user to an application user and filling the same fields.

In the test I keep the AppClient instead of taking only its applicationId. I call rpc("connect", new ClientInfo()), cast the result to ConnectResult, and assert that the language description is "English" and the company number is "100", which is the dev data for this user. I still require the 401 status on the first request, but I stop asserting the exact WWW-Authenticate value so the test does not depend on that header's wording. The second-window check stays as it is, so reconnecting with the same applicationId still gets windowId 2.